When the time picker dialog is opened with a time string that does not match the given format, the picker jumps to the epoch (1970) instead of a sensible date. A mismatched time should fall back to the current time, just as a blank time or blank format already does.

Right now setTime falls back to System.currentTimeMillis only when the time or the format is blank. Otherwise it calls stringTimeToLong(time, format), and the comment says that helper returns 0 for a time that does not match the format. So c1 ends up at epoch millis 0, and the picker's year, month and day come from that. The value 0 cannot tell a parse failure apart from a real epoch time. That is why I parse directly here with SimpleDateFormat.parse(String, ParsePosition), which returns null on failure instead of throwing. A null then goes to the current time.

I leave stringTimeToLong untouched because other callers probably rely on its 0 result, and that still needs a look. Lenient parsing and trailing characters behave as SimpleDateFormat normally does. A test should cover a mismatched string falling back to now, a valid string being kept, and blank input still falling back to now.